The comment presenter's Rx chains pick their background scheduler through the unclear accessor Schedulers.a(), used for both the comment list load and comment publishing. A reader cannot tell which thread pool runs these requests. The scheduler should be named explicitly so the threading intent is readable and maintainable.

Both getComments and publishComment in CommentPresenter call .b(Schedulers.a()).c(Schedulers.a()) and then deliver results through .a(AndroidSchedulers.mainThread()). The name a() says nothing about which scheduler it returns. Other places in the codebase also use Schedulers.b(), and that makes the problem worse. The same cleanup is under way elsewhere, and there a() becomes computation() and b() becomes io(). I'll follow that mapping so this presenter keeps its current scheduler and only the naming changes. Switching these network calls to io() may look more natural, but that would change threading behaviour. It should be a separate decision.

I'll leave the still-unclear operators b, c and a on the chain alone. Some sibling files rename b to subscribeOn, but this presenter has no such change planned. The pool names should not be mixed up with operator renames. I also need to confirm that computation() really is the same scheduler that a() returned. A test should check that both calls still deliver their callbacks on the main thread and that the comment list paging and publish results behave as before.